Several fragments and adapters inflate their data-binding layouts by calling ViewDataBinding.inflateInternal directly. Each call is preceded by an unused read of the DataBindingUtil mapper. That internal call should not be used from app code. These sites should go through the public data-binding inflate entry point. Behaviour must stay the same: not attached to the parent, same layouts.

Right now the dialog fragment's onCreateView reads DataBindingUtil.sMapper into a local that is never used. It then calls ViewDataBinding.inflateInternal with the inflater, the layout id 2131558431, the container, attachToParent false and a null component. The mapper read looks like it only exists to force static initialisation. inflateInternal is library plumbing, not meant for callers. I'll call DataBindingUtil.inflate(inflater, layout, container, false) instead. That keeps attachToParent false and uses the default binding component, which is probably what the explicit null amounted to. Then the local and the DataBinderMapperImpl import can go.

The same pattern appears in the message fragment, the visit schedule and announcement adapters, the file adapter, and the base binding fragment. That last one refers to the mapper and inflateInternal through unclear names. The file adapter also uses an unclear holder type, b2_2, which I'll replace with RecyclerView.ViewHolder. The base fragment's Glide back-press helper call becomes OnBackPressedDispatcherKt.addCallback. I'm keeping the int static reads, since the base fragment's comment says they initialise the binding classes. A test should confirm each binding still inflates the same layout with a non-null root, and that the result is not attached to the container.